The splash view model does not build cleanly against the current APIs. Its pending job has an unclear type rather than a coroutine Job, the tracker readiness check and the version-check call do not match what those APIs now offer, and the profile observer is an empty lambda that ignores auth changes. I want it to compile, react to profile updates, and let tests and same-module code reach the splash preparation and the default step value.

Today MainViewModel declares pendingJob with an unclear type, yk.g2_2, even though what it holds is a launched coroutine. I'll type it as kotlinx.coroutines.Job so cancelling and joining it work normally. melvarelManager.isReady is read as a property in two places: once at splash start and once inside the PROFILE_AVAILABLE branch, where it gates onReady and identifyPlus. The manager probably exposes readiness as a function now, so both places become isReady() calls. The behaviour stays the same: a login event is still tracked on every emission, and identifyPlus still runs only when the tracker is ready. prepareSplash calls VerifyVersionCoroutine() on Dispatchers.IO. I'll switch it to the lower-case verifyVersionCoroutine() and check that this matches the current declaration.

profileObserver is an Observer<AuthState> with an empty body, so auth changes reach nothing. I'll back it with androidx.lifecycle.k_2(this, 1), bound to this view model. That name is unclear, so I still need to check what it does on each AuthState before relying on it.

I'll widen prepareSplash from private to internal and DEFAULT_FLAG from private to public, so tests can call the splash preparation directly and compare screenStep with its default. A test should confirm that screenStep starts at DEFAULT_FLAG, that prepareSplash runs the version check off the main thread, and that onReady fires only when isReady() returns true.